Several UI lambda classes, including ContentBlock, carry a focus-requester object under the opaque type e0.n_2. In some of them the field and parameter are even called textStyle. This makes the code misleading and hard to follow. These holders should be typed as Compose's FocusRequester so that readers and callers can see what is being passed around.

ContentBlock stores title, subtitle, onClick, modifier and a field named textStyle of type e0.n_2. When invoked, it reads that field into a local and passes it to ScreenHelpers.TitledItem along with the composer, the changed mask (with its low bit set) and defaultBits. ScreenContentLambda already names the same kind of value focusRequester, so this object is probably a focus requester and not a text style. The type e0.n_2 hides that. I'll retype the field, the constructor parameter and the local as androidx.compose.ui.focus.FocusRequester and add the import. I'm keeping the field name textStyle for now, so that callers reading the public field still compile. Renaming it can come later.

This is a type change only and not a change in behaviour. The mask and defaultBits handling stays as it is. The sibling holders (ButtonBlock, HeaderBlock, ListContent, SettingsUpdater, ScreenContentLambda) must move together. ScreenHelpers.TitledItem and the other receivers also need their signatures updated, or the build breaks. I still need to check that e0.n_2 really is FocusRequester everywhere it flows. A compile of all callers is the main check. A simple test could confirm that the requester instance given to ContentBlock reaches TitledItem unchanged.